Tapping a navigation row wrongly runs the search-result selection logic. That code treats the row as a search result row, which it is not, so the tap can fail instead of doing nothing. Navigation row taps should have no effect. The search-result behaviour should still post the selected item when a result row has both an item and an item id, and only then.

In this ClickHandler, kind 1 casts target to SearchResultRow, reads item and itemId, and posts a sticky ItemSelectedEvent through Factory.eventBus(AuraAppHolder) when both are non-null. Kind 1 here is the row click of NavigationRowItem, though, and that click has no body. So the cast is wrong for the target this handler actually gets. It would probably throw a ClassCastException on a navigation row tap rather than do nothing. Giving the search row a new kind number is not the fix, because the mismatch is about which handler owns the logic, not the number. I'm making kind 1 an empty branch here, with a short comment saying what it belongs to. The SearchResultRow and ItemSelectedEvent imports then become unused, so they go.

The search-result behaviour still has to live somewhere. I'm moving it unchanged into the kind 1 branch of the ClickHandler in app.input, together with the imports it needs there, including AuraAppHolder. The null checks stay as they are, so nothing is posted when item or itemId is missing. A test should check that a kind 1 click here with a non-SearchResultRow target posts nothing and does not throw. It should also check that the app.input handler posts the event only when both item and itemId are present.